The sensitive-word filter only recognises listed words in the exact characters they were listed with. A word listed in simplified Chinese, such as 坏蛋, slips through when a user writes it in traditional characters (壞蛋), both in chat messages and in nicknames. Traditional forms should be caught the same way, and masked in the original text.

Right now `format` in `SensitiveWordManager` builds the matching text. It returns the content untouched unless `SdkData.toDBC` is set, and when it is set it only folds full-width characters and U+3000 to half-width. The conversion keeps the length the same, so match positions map straight back onto the original message for masking. Traditional characters are never normalised, so 壞 never lines up with a listed 坏. I plan to convert traditional to simplified one char at a time with ICU's "Traditional-Simplified" transliterator, created lazily. I'll only take a result that is exactly one char, because a length change would break the position mapping that replacement relies on. A whole-string transliteration is simpler, but it could shift offsets. The early return on `toDBC` has to go so the new step can run on its own under an `SdkData.simplify` switch, which still needs checking.

Tests should pin down the user-visible behaviour. Add 坏蛋 to the encrypted word list. Then "你這個壞蛋" should come back as "你這個***", with the original traditional text kept in the unmasked part, and checkNickname("壞蛋") should return false. The existing ligature case should still return code 100. The AppStart demo also needs 坏蛋 published and the traditional inputs added.